In GTB2BApi, the two getJsonParamBody helpers name their parameter "url", even though it holds the JSON request body: a raw JSON string in one overload and a Gson JsonObject in the other. The misleading name invites misuse. Rename the parameter to reflect what it holds, with no change in behavior.

Both static overloads of getJsonParamBody build an OkHttp RequestBody with the "application/json" media type. The String overload passes its argument straight through. The JsonObject overload serializes with toString first. Their Javadoc already says the argument is the JSON text or the Gson object, but the parameter is called "url". Anyone reading a call site or the signature in an IDE could think the helper expects an endpoint address. The name probably came over from a neighbouring URL-building helper.

The fix is only to rename the parameter to "json" in both overloads and update the uses inside each body. Method names, signatures, media type and serialization stay the same. Java parameter names are not part of the call contract, so no callers need to change and no test is needed beyond the project still compiling. I leave the RequestBody.create argument order and the MediaType.parse call alone, because changing them is outside this cleanup.